Code compiled against this R class cannot reference the blue text color or the default push picture drawable, even though the Orion client library defines both resources. Both should be reachable through this R class like the other forwarded color and drawable entries, so callers can use them.

This R class re-exports resource IDs from com.sdk.orion.lib.client.R. Each nested class, such as color and drawable, holds public static int fields that simply copy the library's values, like volume_back_color and h5_back_close. Code that goes through this class only sees what is forwarded here, and text_color_blue and orion_sdk_base_pic_push_default are not forwarded yet. Any reference to them through this R fails to compile. I still need to confirm that both resources exist in the library's R under those exact names, or the forwarding itself will not compile.

The fix is to add one forwarding field for each, matching the existing pattern. I put them at the top of the color and drawable classes, which is just the spot I chose, not a required order. Referencing the library directly from callers would bypass the indirection this class exists to provide, so I keep to it. There is no logic to test beyond compilation, plus a simple check that each new field equals the corresponding library value.